Changing the ripple line count on an AnswerView after it is built does not work properly. The array of ripple animators keeps its original size while the new count is used to index it. The drawn rings should follow the new count, and every ripple should stop when the view leaves the window.

Today the constructor sizes mRippleAnimators from the attribute value of mRippleLineCount. setRippleLineCount only stores the new value and calls postInvalidate, and its own doc comment says the array is not resized. The loops index the array up to mRippleLineCount. Raising the count, for example from 6 to 8, therefore walks past the end of the array. Lowering it leaves animators still running in slots the loops never visit again, so they probably cannot be cancelled when the view detaches.

In the setter I cancel the running ripples with cancelRippleAnimations while the old count still matches the array. Then I store the new count, allocate a fresh array of that size, and call requestLayout, which restarts the ripples. I keep the existing postInvalidate. I won't grow or shrink the array in place, because that would mean tracking which slots are still live. I also update the setter's doc comment and the constructor comment to match. A Robolectric test should set the count to 8, then to 2, draw after each change, remove the view from its parent, and assert that AnimationHandler reports zero running animations.